The icon builder class is reachable under three names: the class itself, `ImageVectorBuilder`, and two aliases, `IconVectorBuilder` and the short, unclear `mlc`. Icon files mix them. The Calendar, Camera and Cancel getters use `IconVectorBuilder`, while AddWidget, AddToFilters and Liquidity use `mlc`. A reader has to trace the aliases to learn that every icon goes through the same class, and searches for the builder miss many call sites. I want one name used for the builder throughout the icon sources, with the redundant aliases dropped so the split cannot come back.

Right now each Size12 Calendar getter, both AutoMirrored and Default, imports `unnamed.IconVectorBuilder` and uses it twice. It constructs the builder with the name, the four 12.0f sizes, `0L`, `0`, a boolean and a trailing int (true and 96 for AutoMirrored, false and 224 for Default). Later it calls the static-style `IconVectorBuilder.addPath` with the path nodes, fill and the trailing 14336. The support file declares `IconVectorBuilder` and `mlc` as plain typealiases of `ImageVectorBuilder`, so behaviour does not depend on which name a file uses. The only cost is the indirection and the inconsistency.

I'll point everything at `ImageVectorBuilder`, not at one of the aliases. It is the real class that the support file's header comment describes as wrapping `ImageVector.Builder`, so it reads clearly on its own. `IconVectorBuilder` is close but still an alias, and `mlc` means nothing to a reader. Keeping an alias and retargeting the others would leave two names in play, and the point is to end the mix. After renaming the call sites I'll delete both typealias lines. Then any file I overlooked fails to compile instead of quietly drifting. The header comment lists the remaining short spellings, so I'll drop `mlc` from that list and leave `mch`, `f2p` and `uch` alone, since those are separate aliases this work does not touch.

The argument lists stay exactly as they are, including the positional booleans, the 96/224 values and the 14336 mask, and so does the path data. This is purely a rename. In the Calendar file the comment about the two getters differing only in the boolean and trailing int is still true afterwards, so it stays. The `mlc` files use named arguments (`name =`, `defaultWidth =`, and so on). Those keep working because the alias and the class share one constructor. Each file needs its import switched as well as its call sites. More icon files probably use one alias or the other, so I'll search the whole project for both names before removing the aliases.

There is no behaviour to test beyond what exists. The check that matters is that the project compiles with both aliases gone and that no references to either remain. A snapshot or equality check on a few built `ImageVector`s, such as Calendar in both variants, would confirm the output is unchanged.